Two ad paths need fixing and pinning down. After a full-screen load that works through failing networks, showing that ad as an activity should display the loaded ad. A native ad scroll card that leaves the screen should stop using ads, and resume scrolling when shown again.

The full-ad test only checks the listener order "showFails", "loadFails", "loaded" for the "default" placement. It never checks that showFullAdAsActivity("default") then shows anything. I will extend it so that, after an idle, the last event is "show default dfp 1". That ties the activity path to the ad that actually loaded.

The scroll view test ends once hideNativeAdScrollView("our") detaches the card. Probably the rotation timer keeps running behind it, still firing shows while nothing is visible. I want rotation to follow whether the card is on screen, not a one-way stop on hide, so the same card can come back without rebuilding it. The test records the event count, idles the main looper for six seconds, and expects no new events. It then adds the card back with addContentView, idles two seconds, and expects calls to be exactly two "scroll our" entries.